This file imports TextComponent and FileConfiguration but never uses them, which causes unused-import warnings and clutter. Other files in the plugin are being cleaned up the same way, replacing fully qualified names with imports. Only the imports this file actually uses should remain.

Two imports in this file look unused: net.kyori.adventure.text.TextComponent and org.bukkit.configuration.file.FileConfiguration. The file does use Component, NamedTextColor, TextDecoration and Title, and it imports ConfigurationSection and MemoryConfiguration, so configuration is probably read through those types. TextComponent and FileConfiguration are probably left over from earlier code. Before removing them, I still need to search the whole body for any reference, including javadoc {@link} tags and generic type arguments. If something does still use one of them, deleting the import breaks the build.

Deleting the imports is all this needs, because a missing import only matters at compile time and runtime behaviour is unchanged. The other files get the opposite treatment: fully qualified names become imports. Both are the same tidy-up, and neither touches logic. A successful compile is the check here. There is no behaviour to test, though running the existing tests confirms nothing else moved.